When a scanned charging item already exists locally, the screen shows the "本地已存在！" alert, but the edit button stays as it was from the previous scan. It then points at an item that was never saved. After a duplicate scan, the edit button should be hidden.

Right now the duplicate check counts ChargingItems rows matching the current user's code, the MaterialBarCode, the GdsBarCode and the GoodsID. If the count is above zero, the code only calls MsgUtil.alert and saves nothing. btn_loadMore keeps whatever visibility it had before. If the last scan succeeded and showed the button, the user can tap it on an item that is not a stored row. That is the bug. The fix is to set btn_loadMore to View.INVISIBLE in the duplicate branch, next to the alert, and to update the comment so it says the button is hidden.

I am using INVISIBLE, not GONE, so the layout does not shift. The else branch, which saves the item, stays untouched. A test should scan the same item twice and check that the alert appears, that no new row is saved, and that btn_loadMore is invisible. It should also check that a first-time scan still behaves as before.